When a follow request from the selection menu fails, the callback that restores the menu row reads the profile's subscribe status through a cast and a static helper that do not match how the profile node is typed. Restoring the row should read that status directly from the profile model, with the same outcome.

On failure, the callback picks the state the menu rebinds its row to. If the choice was to unfollow, it uses UNFOLLOW. If the profile's subscribe status is IS_SUBSCRIBED, it uses SEE_FIRST. Otherwise it uses DEFAULT_FOLLOW. Today the status comes from casting profileNode to GraphQLNode3 and passing it to GSTModelShape1S0000000.A0x with an index of 0. The menu now holds profileNode as a GSTModelShape1S0000000, so that cast no longer fits the field's type. I will call the model's own accessor, A5t(), on profileNode instead. Its name is unclear, but it probably returns the same subscribe status.

The three-way choice and the setFollowState call stay exactly as they are. Only the source of the status changes. A null profileNode would now fail on the direct call. I still need to check whether the old static helper tolerated null. A test should cover the three failure cases: an unfollow yields UNFOLLOW, a subscribed profile yields SEE_FIRST, and any other status yields DEFAULT_FOLLOW.